In debug builds the app only ever talks to one of two fixed API servers, picked by the online/offline setting. The addresses entered in the IP config screen are ignored, so testers cannot point the API and H5 pages at another server without rebuilding.

Today `initTest` runs only when `OuerCst.DEBUG` is on. It reads `serverIsOnline` and sets `OUER_API_URL` to either the online host or a fixed LAN address. Nothing it does uses the IP config the user saved. The activity page URL also points at a fixed host, so there is no way to redirect H5 content either. IPConfigActivity stores a single space-separated string of rest ip, rest port, h5 ip and h5 port. When that string has at least four parts, I'll build `OUER_API_URL` from ip:port and `OUER_H5_URL` from ip:port plus a trailing slash. Otherwise the existing online/offline choice applies, so current behaviour stays when no config has been saved. Wrapping the setting in `String.valueOf` means a null setting turns into "null" and fails the length check instead of throwing.

MainActivity's acts link has to build on `OUER_H5_URL` so that the H5 address actually takes effect. A test should save a four-part config and check both URLs, and check that an empty or short value falls back to the online/offline URL.